When the game binds the socket service while the game server is unreachable, the connection is never retried. Once the server comes up, the service should reconnect on its next heartbeat and send its ping, so that session tracking recovers without the game being restarted.

Today onBind ends by calling connectSocket(false). heartbeatTask reschedules itself as the last statement inside its try, so any Throwable stops the heartbeat for good. Nothing in onBind starts the heartbeat, so it probably only begins after a successful open. A failed first connect therefore leaves nothing to retry. I will post heartbeatTask from onBind, ten seconds out, and move the reschedule into a finally block so the loop survives exceptions. I need to check that no other path also posts the task, since that would double the heartbeat. Separately, onClose calls closeSocket() unconditionally. When a stale client, such as the failed first attempt, reports its close after a newer one exists, it would tear down the live socket. I will guard that call with socketClient == this.

For testing, I will bind with no server running, then start the server and advance ten seconds. The test should assert that exactly one ping arrives on the new connection. The shared await helper and ServiceConnection in the test code get reused for this.